The Gson response converter is written against packages and members with short, unclear names: it imports Gson, OkHttp and Retrofit types from one-letter packages and reaches into fields and methods such as `e`, `f`, `n()`, `c()` and `d0()`. It should build against the ordinary public Gson, OkHttp and Retrofit APIs, so it can be read and maintained. Parsing behaviour must not change.

Today `convert` pulls a cached reader out of the body's field `e`. If none exists yet, it builds a `ResponseBody.BomAwareReader` from `value.n()` and `value.c()` and stores it back on the body. It then clears the reader's lenient flag by writing `jsonReader.f = false`, reads through the adapter, and calls `d0()` to check for `JsonToken.END_DOCUMENT`. It throws `JsonIOException` if anything trails the value. None of these names explains itself, and the hand-rolled cache duplicates what the body type probably already offers.

I'll import from `com.google.gson`, `okhttp3` and `retrofit2` and use `value.charStream()`. That call should already do the create-once, BOM-aware, cached reader, so the manual branch goes away rather than being rewritten against named members. Lenient mode becomes `setLenient(false)` and the trailing check becomes `peek()`. Keeping the logic but renaming fields isn't an option, because public OkHttp doesn't expose that field.

The factory, the request converter and the client setup move to the same public packages, so they change together. Tests should pin down several things: trailing content is still rejected with the same message, lenient input fails, a BOM-prefixed body parses, and the body is closed on both success and failure.